The view-binding classes keep the clickable views in private fields named by hex strings such as view7f0902a4 and view7f09073c. You can't tell from those names which button or image each field holds. Anyone reading or fixing the unbind() cleanup has to go back to the findRequiredView call to see what is being detached. I want each of these fields named after the view id it holds, across all the binding classes, so the setup and teardown read plainly. This should be a readability change only: lookups, click handling and unbinding stay as they are.

At the moment the binding constructor does four things for each clickable view. It looks the view up by its R.id, sometimes casts it into a fragment field, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each stored view has its listener set to null and the field cleared, because every anonymous listener captures target. The stored fields are named view7f0902a4, view7f0902a5, view7f09006f and view7f09073c. None of these say which view they hold. The only link is the findRequiredView call a few lines above each assignment.

The fix is to name each field after the resource id it is looked up by, with a View suffix. That gives fragment_login_clearIvView, fragment_login_hideIvView, btnRegisterView and tvForgotPasswordView here. I could use the camel-cased target field names the code already has, like fragmentLoginClearIv. But btnRegister and tvForgotPassword have no target field, because the fragment only wants their click. The id is the one name every clickable view has, so I use that. The underscores in the mixed-case names look a little odd, but they match the R.id references right next to them, and that makes each field easy to trace back to its view.

This is a private rename and nothing else. The findRequiredView and castView calls, the description strings, the listener bodies and the order of teardown in unbind() all stay the same. Each field is written once in the constructor and used twice in unbind(), once for setOnClickListener(null) and once for the null assignment. I have to make sure all three uses of every field move together. A name left half-changed would either not compile or leave a listener attached after unbind. I also check that no two ids collapse to the same name within a class. They can't here, because each class's ids are distinct and the suffix is uniform.

The same pattern shows up in SplashActivity_ViewBinding, SelectFuelGunFragment_ViewBinding, AddBankCardFragment_ViewBinding and LoginYSDFragment_ViewBinding, and probably in other binding classes as well. I rename them all the same way so the code base stays consistent. AddBankCardFragment uses four-space indentation instead of two, and I keep that as it is. In that class the field order is idCardUpLl, idCardDownLl, bankCardUpLl, which matches the order the views are bound in. The new names follow the same order. I should still check whether any other code reaches these fields, for example through reflection. That is unlikely since they are private, but it's worth a quick look.

No test can observe the field names, so the test should cover the behaviour I must not change. After binding, tapping each of the four views should call onViewClicked with that view. After unbind(), each of those views should have no click listener and the target fields should be null. The same check is worth running for the other binding classes I touch.